On the merchant location reset screen, the user's current position never appears on the map, even though location fixes arrive. Each new fix also overwrites the point the merchant has already chosen, so a manually picked location gets lost. The geocoder is not cleaned up when the screen closes. The map should show where the user is, keep the merchant's choice, and release map resources on exit.

The location callback guards against a null location or a missing mapView, then stores the fix in lastLocation. It builds a MyLocationData object but throws it away, so the my-location layer never gets data and nothing is drawn. Right after that it calls setSelectedLatLng with the fix on every callback. Because locationClient keeps delivering updates, any point the user selected is replaced on the next fix. The fix is to pass the built data to baiduMap.setMyLocationData. I will also seed the selection from the fix only when getSelectedLatLng returns null, so the first fix gives a default and later fixes leave it alone.

I could tie the seeding to firstLocate, but that flag probably also drives the first camera move. A null check on the selection itself says more directly what I mean. In onDestroy, after locationClient.stop(), I also call geoCoder.destroy() so the search object does not outlive the activity. Tests should cover three things. The my-location marker appears after a fix. A user-selected point survives later fixes. The very first fix still fills an empty selection.